The listening dialog in the interpreter does nothing when its close button is tapped, and the screen that opens it gets no word of that. In the face-to-face interpreter, the dialog also needs to show upside down for the person across the table. The dialog's binding import also points at the wrong package.

VoiceDialog has a companion holding a `listener` lambda and a `cancelable` flag. It never wires `ivClose`, and the binding import points at a bare `databinding` package instead of `com.branetor.apps.databinding`. Interpreter code shows one VoiceDialog from a SpeechListener while speech is recognised, and it needs to hear when the user closes it. It also needs to flip the dialog for the other person. I keep the existing companion style. `setCallback(VoiceDialogCallback)` stores `callback::onVoiceDialogCloseClick` in `listener`, which leaves the lambda path usable. `setRotate` sets a private flag.

In `onBindingCreated` I set `root.rotation` to 180 or 0. I set it either way so a dialog shown after the flag is cleared comes out upright again. Clicking `ivClose` through `b_2.T` invokes the listener and dismisses the dialog. Because this is companion state, it persists across dialogs, and a stale callback could outlive its activity. The caller probably needs to reset it, which still needs a look. A test should check that a close tap calls the callback once and dismisses the dialog, and that rotation follows the flag.